The word-group list screen keeps its internals private: the four content lists, the word adapters (all, reviewing, mastered), the tab relabelling, the empty-view setup, the word list and its groups, and the current word-list info. The group list provider and the Java tab click listener need to read and drive these, and today they cannot reach them. Those callers should be able to fetch the lists and adapters, refresh the tabs and the content, read a group's words, and read the reviewing and mastered words. The screen should keep behaving exactly as it does now.

Right now `recyclerViews`, `allWordsAdapter`, `reviewingAdapter`, `masteredAdapter`, `updateTabs` and `setupEmptyViews` are private, and only `groupAdapter` is public. The word list and the helpers `getWordGroups`, `getCurrentWordListInfo`, `getReviewingWords` and `getMasteredWords` are also used only inside the class. The provider and the tab listener expect names of their own, such as a content-list getter, a tab refresh, a content refresh and a group-words lookup. The tab listener also reads the word list, the groups, the list info and the reviewing and mastered words as properties.

I could rewrite every caller to use the activity's current names. But these callers are spread out, some are Java, and the nearby classes are being handled by exposing matching names on the Kotlin side. So I'll do the same here. I'll drop `private` on the members the callers touch. I'll add thin forwarding functions (`getContentLists`, `updateTabViews`, `updateContent`, `groupWords`, `getGroup`) that delegate to what already exists, so there is no second copy of the logic.

Adding properties named `wordGroups`, `currentWordListInfo`, `reviewingWords` and `masteredWords` makes Kotlin generate JVM getters like `getWordGroups()`. Those clash with functions the class already has under the same signatures. So each property gets an explicit `@get:JvmName` with a `Value` suffix. Java code calling `getWordGroups()` will still hit the existing function, which returns the same data. `wordList` only forwards `mWordList`, so it probably needs no rename, but I should check that no `getWordList` already exists on the class or its `StudyRecordActivity` parent.

On semantics, `wordList` hands out the live backing list. `reviewingWords` and `masteredWords` go through `toMutableList()`, so callers get copies and changing them doesn't touch the source. `groupWords` and `getGroup` inherit `getGroupWords`'s behaviour unchanged: the end is clamped to the list size, and an index past the last group still makes `subList` throw.

A test should check several things. `getContentLists()` returns the word, group, sample and tag recyclers in that order. `groupWords(i)` and `getGroup(i)` match `getGroupWords(i)`. `updateTabViews()` sets the same labels as `updateTabs()`. Mutating the list from `reviewingWords` leaves the activity's data untouched. Most importantly, the module and its Java callers should compile with no JVM signature clashes.